The boolean parameter on `getNoteChain` is called `keepOrder`, but it has nothing to do with ordering. It decides whether the starting note itself is part of the returned chain. The name, and the comment in the breadcrumbs loader that repeats it, mislead anyone reading callers. The parameter should be named for what it actually controls.

In `getNoteChain`, when the flag is false and the note loads, the code immediately swaps `currentNote` for its parent. So false drops the note itself, and true keeps it. The walk still returns nearest first either way; the only thing the flag changes is the starting point. That makes `keepOrder` the wrong name, and `includeSelf` describes it exactly. I'm renaming only, not changing behaviour. Flipping the meaning to something like `skipSelf` would silently invert every caller's literal true/false, which is riskier than a rename.

The breadcrumbs cache comment names the flag, so it needs the new wording too. Its call with false still yields ancestors only. On the delegating store side, the wrapper named `listActions(noteId, fromId, recursive)` forwards to `getNoteChain`, and its parameter names are just as misleading. That wrapper and its callers in the navigation code should take the matching name and parameters, and the `findMissingIds` comment should be reworded. A test should pin that false omits the note itself and true puts it first.